Pressing a remote key in the main activity has no test covering the success path. Only the failure case, where infrared initialisation fails and a toast appears with no vibration, is checked. I want a test showing that tapping a key such as escape, the "1" button or the speed button gives a short vibration and transmits that key's code at 38 kHz with the right pulse pattern, and that no error toast appears. Without it, a wrong code or carrier frequency could go unnoticed.

The existing test clicks btn_1 when infrared is unavailable and checks the toast text and that the vibrator is idle. Nothing checks what happens when the IR manager does exist. Robolectric's default ConsumerIrManager records nothing, so I cannot see the frequency or pattern the activity passes to transmit. I need a custom shadow, ShadowConsumerIrManager, that stores the last frequency and pattern in public fields. I activate it with @Config on this one test only, so the failure test keeps its current setup. I get it back with Shadow.extract on the CONSUMER_IR_SERVICE. That shadow class is a new file, and it probably also has to report that an emitter is present, so the activity takes the transmit path and not the toast path.

For the expected pattern I reuse PatternUtil.pattern on the key's hex code rather than hard-coding timings. The test then checks that each button maps to the right code ("38", "08", "90" for esc_ib, btn_1, speed_btn) and that the encoding routine is used. It does not re-test the encoding itself. Before each click I cancel the vibrator so isVibrating really shows this click. Each click should vibrate for 100 ms and send at 38000 Hz. At the end, ShadowToast.getLatestToast should be null, which shows no error toast appeared along the way.